Journal templates keep their page list as one kind of object and their inline designs as another, even though both describe a page. Every place that moves, counts, clones or indexes pages has to handle two models and cast between them, and the two drift apart. The page data list should use the same page design model as the design list, so that moving pages between journals, cloning a template and reporting a page's index all work on one consistent type. Existing behaviour, such as a moved page ending up in only one journal, must stay the same.

In this listener, the local path runs when the sync conditions at the top are not met. It checks whether the target is a `PageItem`. If so, it removes the target from the template's page data list, stores the template and wraps the page in a `movedPages` list for the new journal. The design it carries is read back from its file. The request path builds `index_of_pages` as text. It uses `jsonPageList.indexOf` for a `PageDesign` target and `pageList.indexOf` for a `PageItem` target, and leaves the value empty otherwise. The root need is in `JournalTemplate`. Its `pageDataArrayList` field, getter and setter are being retyped to hold `PageDesign`, so every caller that declares or casts `PageItem` against that list has to follow.

I could convert between the two types at the boundary instead. That would create copies, though. `pageDataArrayList.remove(pageItemData)` and `indexOf` depend on the target being an element of the shared list by equality, and a copy would quietly break both. Retyping the declarations, casts and `movedPages` to `PageDesign` keeps the same objects flowing through.

There is a catch here. Once both branches test `instanceof PageDesign`, the `pageList` branch of the index computation can no longer be reached. A design target always gets its `jsonPageList` index, which is "-1" if absent. The same pattern appears in `PageMoveActionHandler`. This needs a look rather than being left as is.

The other callers need the same retyping: `PageMoveActionHandler`, `WidgetPinFragment`, `FolderTask`, `PageUpdateTask`, and the clone loop in `JournalTemplate`, which relies on `PageDesign.clone()`. The JSON key "pageDataArrayList" is unchanged, so stored data will now be read as `PageDesign`. I should probably check that the fields line up.

Tests should confirm that a moved page ends up in exactly one journal and that cloning never yields a null page list. They should also pin down the exact `index_of_pages` string sent for a target that is present and for one that is absent.